The members injector for BonusFidFragment uses unclear names: it is annotated with e_2 and v_2 and implements tz.g_2. That makes it hard to read and out of step with the standard Dagger API. Readable Dagger types are wanted here and across the other injectors.

Right now BonusFidFragment_MembersInjector imports dagger.internal.e_2 and dagger.internal.v_2 and uses them as class annotations. It implements tz.g_2<BonusFidFragment>, and its static create factory returns g_2<BonusFidFragment>. The class only stores a Provider<AppEnvironment>, so what it does is plain, but the type names hide it. I'll switch the annotations to dagger.internal.DaggerGenerated and QualifierMetadata. The interface and the return type of create both become dagger.MembersInjector. The constructor, the provider field and the InjectedFieldSignature and Provider imports stay as they are.

Every sibling injector takes the same renaming, including AccountFragment, CreateAccountFragment and OneAppApplication, which uses fully qualified names. Otherwise callers that expect one interface type would mismatch. I still need to check that nothing else in the project refers to tz.g_2, e_2 or v_2. A compile of the module is the main check. A small test should call create with a stub AppEnvironment provider and confirm the result is a MembersInjector<BonusFidFragment>.